The video view exposes a public isPlaying() that only reports an internal flag it keeps for itself. It is not part of the view's real API, and tests depend on it. The method should go away. The trailer page test should still prove that tapping the thumbnail really starts playback, by checking the actual player rather than the view's own bookkeeping.

FullScreenVideoCustom has a public isPlaying() that simply returns its private playing field. The only reason it is public seems to be the trailer page test, which taps video_thumb and then asserts video.isPlaying(). That assertion only proves the view set its own flag. It says nothing about whether the underlying MediaPlayer was started. I want to drop the accessor so the view has less surface, and other callers probably still need a look before I remove it.

In the test I can get the view's private player field with ReflectionHelpers. Then I assert that Robolectric's ShadowMediaPlayer reports State.STARTED. That checks what actually matters, which is that start() reached the player. Reflection ties the test to the field name "player", but it keeps a test-only hook out of production code. The other assertions stay as they are: the thumb becomes GONE and getDuration() returns 2000. I only need imports for MediaPlayer, ShadowMediaPlayer and ReflectionHelpers.